RatioImageView measures itself wrongly. It reports full measure specs instead of plain pixel sizes, so its measured width and height come out wrong. Its constructor also never recycles the TypedArray it obtains. The view should measure to its real width and ratio-derived height, and release the styled attributes properly.

In the constructor I get a TypedArray for R.styleable.RatioImageView and read the ratio with getFloat(0, 0.75f), but I never recycle it. The comment even notes that. Recycling right after the read is all that's needed, and the comment should change to match. In onMeasure, when the height is derived, I build heightMeasureSpec with makeMeasureSpec using widthSize * ratio + 0.5f and EXACTLY. Then I pass both widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with the mode in the high bits, so the measured size ends up huge or nonsensical.

One option is to rebuild the sizes from the variables computed earlier. It's simpler to pass View.MeasureSpec.getSize of each spec, which covers both the branch that rewrites the height spec and the one that leaves the specs alone. A test should check that a view with width 400 and the default ratio measures to 400 by 300.